When a PostoAki promo code is applied in the fuel cart, the cashier gets no confirmation that it worked. Nothing stops a second code from being entered on the same sale either. The cart should confirm a successful code with a toast. It should refuse any further code on that sale with a clear message, so one sale carries at most one discount.

Today, after the PostoAki code is validated, CarrinhoComprasViewModel calls CarrinhoComprasDataSource.atualizarCarrinho with an inline lambda. On success it only calls atualizarActivity with the prazosPagamento, and on failure it sets showToast to the message. So a good code gives no success toast. Nothing in that callback records that the sale already has a code, which probably leaves the "POSTO AKI" option free to be used again. I plan to move that callback into a named DescontoPostoAkiCallback that holds the view model. It keeps the refresh and error paths and adds a success toast and the "one code per sale" state. A lambda inside an already long method would be hard to test and easy to duplicate.

The existing test gets a new name and pins down the expected behaviour. After the discount takes the total from 58.90 to 55.90, the toast "Código promocional DESCONTO posto aki utilizado com sucesso" appears. Choosing POSTO AKI again and entering 4455667788 brings up "Você já utilizou um código promocional PostoAki nesta compra." Paying 5590 in cash still lands on PontuarPostoAkiActivity, so the refusal must leave the sale unchanged. I still need to check where the "already used" guard sits so that it triggers before any network call for the second code.